The collapsed "devices on lease" card binding no longer matches the code around it. It still expects the old view-data type from the collapsed view model's live data. It also calls visibility helpers through a Java-style holder that the rest of the app no longer uses, so the build breaks at this class. I want the binding to use the current view-data type and the current visibility helpers. The card must behave exactly as it does today: the same texts, the same gone-versus-invisible rules, the same progress value, and the whole card hidden when it should be.

Today `VelbeNexBinding` extends `LoaderTextBinding` and holds a `DevicesOnLeaseCollapsedViewModel`. It watches that model's view live data, typed as `DevicesOnLeaseCollapsedViewData`, through `onChangeViewModelData`. When the `0x7` dirty bits are set, `executeBindings` pushes texts with `TextViewBindingAdapter.setText` and visibility with `BindingAdapters.setVisibleOrGone` or `BindingAdapters.setVisibleOrInvisible`. It also sets the progress bar directly from the paid-months percentage.

The problem is that both references are stale. The view data the collapsed model now exposes is `VelbeNexDevicesOnLeaseCollapsedViewData`; the fragment imports it under an alias. The visibility helpers are now Kotlin top-level functions. Java code reaches them through the file facade `BindingAdaptersKt`, and the other bindings moving in step (`CreditLimitBinding`, `EmptyDashboardTabBinding`, `DeviceLeasingItemBinding`) switch to that same facade. So I need to retype the live-data generic in `onChangeViewModelData`. I also need to retype the local `viewModelData` and `viewModelViewLiveData` in `executeBindings`, and point every visibility call at `BindingAdaptersKt`.

I could keep a small Java `BindingAdapters` class that forwards to the Kotlin functions. I could also rely on a Kotlin typealias for the old view-data name. I am doing neither. A forwarding class keeps two entry points that can drift apart. A typealias is not visible from Java, so it would not help this file. I am also leaving the `viewModel` field typed as `DevicesOnLeaseCollapsedViewModel`. The fragment imports that class under its Velbe name, which suggests the model class itself keeps its name and only the data type differs.

The behaviour has to stay identical, so I am checking the semantics the calls carry. `loader`, `titleText`, `subtitleText`, `textOne`, `textFour`, `progress` and `cardView` use gone-on-false. `textTwo`, `textThree` and `textFive` use invisible-on-false, so the card layout does not shift. `textTwo` and `textFive` share the due-date flag. The progress bar takes the percentage unchanged, so 75 fills three quarters of the default range. The card stays hidden when the visible flag is false, and that includes before any data arrives, because the locals default to false and null.

I still need to confirm a few things. The Kotlin `setVisibleOrGone` and `setVisibleOrInvisible` must take a View and a boolean with the same meaning. They must not be renamed through `@JvmName` or placed inside an object, because then the facade name would differ. The getters read off the view data (`getBeltaNex`, the loading and visibility flags, the price and month labels) must still exist with the same names and return types on the renamed data class. If any were renamed along with the class, those calls need updating too.

A test should bind a view model whose data has the due-date flag false. It should check that `textTwo` and `textFive` end up INVISIBLE rather than GONE, and that `textThree` follows the price flag the same way. It should check that toggling loading flips `loader` between VISIBLE and GONE, and that a percentage of 75 leaves `progress` at 75. With no data posted, `cardView` should stay GONE. At minimum, the module has to compile with this binding and the sibling bindings pointing at the facade.